Some data classes build their hashCode and toString from shared static helpers on i54, but i54 only has its JSON-writing helper. The hash step and toString builder pieces they need must exist there, with exact signatures and null-tolerant behaviour, so those classes build and behave consistently.

Right now i54 only holds a helper that serialises a value through a JsonAdapter and then writes the next name. Data-class-style code probably calls i54 for three more things. One is a single hashCode step, (hash + value hash) times factor. Another starts a StringBuilder from a prefix and appends an int and three strings. The last appends two objects and two strings, then returns the finished text. Similar helpers exist in hn1, StringBuilders, StringBuilderUtils and DataClassSupport, but their parameter types and order differ: a float versus an Object value, a boolean versus Object, void versus returning the String. So I add exact-signature methods on i54 rather than redirecting callers elsewhere.

A null value must add 0 to the hash, so I use Objects.hashCode instead of calling value.hashCode(). Null objects or strings passed to StringBuilder.append print as "null", which matches the usual data-class toString output. A test should pin b(h, 31, null) == h * 31 and b(1, 31, "x") == (1 + "x".hashCode()) * 31. It should also check that chaining j then h gives the expected "Name(a=1, ...)" text, including literal "null" for null fields.